The client's active-profile file is read back at start-up and used as a profile name as it stands. If it holds something like "../PvP", with path parts or characters that profile names never allow, the client should still load the intended profile, PvP, just as it would for a name typed into the menu. Profile names should be cleaned the same way wherever they come from. The menu-and-profiles end-to-end test should also cover this case, and it should run at a larger, high-density window (1920×1080 at scale 2), not the default one.

The menu-profiles test seeds a config.json that disables FPS and a profiles/PvP.json that enables it, and writes "PvP" into active.txt. It then checks that the first frame shows "FPS: 60" and "PvP". Start-up probably takes that text as the profile name without cleaning it. ProfileManager.sanitizeName already exists; the unit tests I am moving out of SettingsRulesTest show it strips "/" and "!", turns " ../ " into an empty string, and caps names at 24 characters. A typed name goes through that rule, but the stored active name probably does not, so "../PvP" would point outside the profiles folder or fail to match.

My fix is to run the name read from active.txt through the same sanitizeName, so "../PvP" becomes "PvP". I prefer this to rejecting the odd value and falling back to Default, because the user's intent is clear and it matches how created names are handled. One edge case needs a look: a value that cleans to an empty string. That should probably fall back to Default rather than look for a file with no name. I need to check what the loader does with an empty result.

In the test I write "../PvP" into active.txt, and the existing start assertions then pin the behaviour: the frame must still show "FPS: 60" and the "PvP" label. I am also moving the run to "window 1920 1080 2" to match MenuSettingsTest, which gets the same treatment. That means recomputing every menu coordinate. The menu is centred, so menu positions move by 200 in x and 90 in y. The profile rows now end at y 396, 18 each. "+ New" sits at 420..466 by 400..418, so I click it at 440 409. The profile selector is at 300 440, and the name labels are asserted at "296 437". The row to switch to is at 350 350, delete is at 458 330, and EDIT HUD is at 710 113. The HUD editor's done button moves to 920 10 because the screen is wider. The HUD element drags keep their old coordinates, since Coordinates and ArrayList sit at the top-left corner and do not move with the centred menu. I am also correcting the comment to say the rows are in name order.

A few other files change with this. StartTest loses its menu-opening check, because the menu tests already cover right-shift opening the screen. Its run shrinks to the world and key-toggle steps, and its doc line is updated. SettingsRulesTest keeps only the setting-kind JSON rules. The profile and theme-colour tests leave it, probably to live next to the menu tests, along with the "red" colour parse check. Its imports and helper go too. Whatever file takes those tests still needs a look so no coverage is lost.

The tests should pin four things. A dirty active name loads the cleaned profile. Switching back to Default shows "Default" at the new label position. Creating a profile works both through "+ New" and through Enter, and leaves profiles/Farm.json on disk. The HUD editor's drag, resize, scroll and stack steps still behave at the larger window.